When a user opens an existing schedule to edit it, the begin and end times pre-filled in the edit window are wrong unless the device is in UTC+8. The stored times should come back exactly as they were entered, whatever time zone the device uses.

Right now parseLocalDateTime turns a stored LocalDateTime string into epoch millis using a fixed ZoneOffset of +8. The edit view model then puts those millis into beginDefaultMills and the end-time default. The comment says stored strings are read at +08:00 rather than the system zone. If the strings are written from the picker in the device's zone, which I take to be the case, the round trip is only correct on UTC+8 devices. Anywhere else the default times shift by the difference in offset. I should still check the write path to confirm it really uses the system zone.

The fix is to go through atZone(ZoneId.systemDefault()) instead of toInstant with a hard-coded offset. I use a ZoneId rather than a fixed system offset so that DST rules are applied for the stored date itself. One edge case is a local time that falls in a DST gap or overlap; atZone settles it with its own rules. ZoneId needs an import. ZoneOffset may then be unused, but I should check before removing it. I'll update both comments. A test should set a non-+8 default zone, parse a known string, and assert that the resulting millis convert back to the same local time.